The calculator's main screen holds a loaded interstitial ad in a field whose name suggests an in-app review manager. The method that shows that ad after enough user actions is named as if it asked for a review. Anyone reading the activity, the ad load and event callbacks, or the ad tests is led to think the app requests Play reviews, when it really shows an interstitial. The field and method should be named for what they do, in every place that uses them, with no change to when ads load or appear.

The activity keeps one public field of type d.c.b.a.a.z.a, named reviewManager. loadAd fills it only while it is null, by calling the static d.c.b.a.a.z.a.b with the ad unit id, a request built from f_2.a, and a new AdLoadCallback. On success, the callback stores the object in that field and registers an AdEventListener through c(). On failure, it nulls the field. The listener's c(), which runs when the ad is shown, also nulls it. maybeRequestReview calls e(this) on the field once actionCount is greater than 50, then resets the count to 0. Any exception is swallowed and the reset does not happen. Nothing in this path touches a review flow. It is an interstitial being shown, and the names say otherwise.

Several places call maybeRequestReview: onBackPressed, the clear buttons in every layout, the menu items i1, i6, i7, i8 and i9, and the tail of the menu handler after actionCount++. I want all of them to read as showing an interstitial ad, so I am renaming the field to interstitialAd and the method to showInterstitialAd. The Spanish comment above the method and the comment in the clear branch mention the old names, so they change too. So does the comment at the end of the menu handler about items that pass through the method twice.

I could leave the names alone and add comments, or wrap the ad object in a small class of my own. Comments would still leave every call site reading as a review request. A wrapper would add a layer over a type whose name is already unclear, and it is more than the problem needs. A plain rename keeps the type, the ad unit id, the threshold check, and the order of actionCount++, showInterstitialAd and loadAd in the menu handler. When ads load and appear stays the same.

The field is public and is read or written from outside the activity, so the rename has to happen in step everywhere. AdLoadCallback sets it in both a() and b(). AdEventListener clears it in c(), and its comment names the field too. AdTest asserts on it directly. The compiler should catch any use I miss, but comments will not be checked, so I will search the project for the old names, since other code may still use them. While I am in AdLoadCallback.b, I can drop the temporary ad2 and assign the cast straight to the field. The assignment still has to come before the c() call, because that call reads the ad back from the activity. A non-matching object still throws ClassCastException at the cast.

This is not the place for behaviour questions. The count fires on the 51st action, a failing e() leaves the count unreset, and the menu items call the method twice. I am leaving them exactly as they are so the rename stays a rename.

The tests should keep pinning down the same facts under the new name. The field is null at the start and set after the first digit press. After 49 more presses and one clear, actionCount is 51 and the same ad is still held. A second clear shows it, the count goes back to 1, and a different ad has been loaded. A load failure leaves the field null. The listener's a() and b() leave the ad in place, and its c() clears it. If these assertions hold unchanged apart from the name, the rename has not changed any behaviour.